ActionFunction's realtime cases work only against the concrete TmgRealtimeApiImpl. They cast the target to that class and call its static helpers, `e` and `a`, whose names are unclear. Code that holds the realtime API through its interface cannot go through these cases. The subscribe and presence actions should work against the TmgRealtimeApi abstraction and still return Unit.

ActionFunction is a Function1 that switches on a case number. Case 1 casts the target to TmgRealtimeApiImpl and returns TmgRealtimeApiImpl.e(target, String[], WebSocket). Case 2 returns TmgRealtimeApiImpl.a(target, String, WebSocket). Those static helpers have unclear names, and they tie this dispatcher to one implementation. Any other TmgRealtimeApi, such as a test double or an alternate client, would fail the cast at runtime.

I plan to cast to the TmgRealtimeApi interface instead and call subscribe(String[], WebSocket) in case 1 and presence(String, WebSocket) in case 2. Both cases then return Unit.INSTANCE explicitly, the same way case 0 already does. The static helpers probably returned Unit themselves, but that still needs a check. I also have to confirm that the interface declares subscribe and presence with these exact parameter types, and that the implementation's bodies do what the helpers did. Then the helpers, and the TmgRealtimeApiImpl import here, can go. A test should invoke cases 1 and 2 with a mock TmgRealtimeApi. It should check that subscribe gets the topic array and socket, that presence gets the string and socket, and that both cases return Unit.